The DeviceInfo record keeps a device's topology in fields called brand, color, site and lot. brand and color actually hold the begin and end node numbers, and site and lot hold the bus identifiers at those nodes. Anyone reading the loss calculators, the flow builder or the exporters has to work out this meaning from the places where the fields are assigned. That makes it easy to mix up begin and end, or node and bus, when reading or changing the export formats. Give these four fields names that say what they hold, and keep every output file byte-for-byte unchanged.

At present MidFileWriter builds each "#" row, open or closed, by joining fields with mSpaceString. The fifth and sixth values are info.brand and info.color, and they come after owner, zone, remark and subtitle. Going by the builders, those two values are node numbers. LossRecordBuilder fills brand and color from data.currentNodeBegin and data.currentNodeEnd. TransformerLossCalc fills brand from the begin node and color from either the end node or the centre node, depending on tfType. It also fills site and lot with bus ids, or with the transformer name followed by 中性点. The names are misleading, so the fix is a plain rename in DeviceInfo: nodeBegin, nodeEnd, busBegin and busEnd, with matching getters and setters. Every reader and writer follows the rename.

In this file that means swapping brand and color for nodeBegin and nodeEnd in both the closed-row and the open-row expressions. I leave the order and the separators alone so the columns stay where they are. I could add the new names and keep the old ones as deprecated aliases. That leaves two fields that can drift apart, though, and every user of these fields moves in the same change, so a clean rename is simpler. The same goes for CimExporter, FlowDataBuilder, LoadLossCalculator and TransformerLossCalc. Two things probably still need a look: any reflective or bean-style access that goes through getBrand, getColor, getSite or getLot, and any serialized DeviceInfo instances. DeviceInfo implements Serializable, so renaming its fields will probably break old serialized data if any exists.

No behaviour changes, so a test should pin the output. For a DeviceInfo with distinct nodeBegin and nodeEnd values, the writer should produce the same row text as before, with nodeBegin in the fifth column and nodeEnd in the sixth. This should hold for both closed and open rows. A matching check on the CimExporter transformer rows would catch any swap of begin and end.